Setting the initial data of an SDF delay block through the generic EMF eSet or eUnset calls does not take effect. A model that reconfigures a delay this way still runs with the old initial tokens. Setting or unsetting the feature should actually replace the delay's initial data, so running the model reflects the new values.

Right now the eSet case for SDF_DELAY__INITIAL_DATA calls getInitialData().clear() and then addAll on whatever list comes back, and eUnset just clears that list. That only works if getInitialData hands back the live list held by the parameter. It probably builds a fresh list from the parameter value on each call, so the clear and addAll change a throwaway copy and the block keeps its old initial data. So instead of mutating the returned list, I replace the parameter itself: setValueOfParameter("initialData", …) with a new BasicEList copied from the incoming collection, and an empty BasicEList when unsetting. Copying also keeps the block from holding on to the caller's collection.

The test in SdfModelOfComputationTest should build the running-sum model, call eSet on the delay block with a list containing 100.0, run two iterations and check that the printed output is 100.0 and then 101.0. That shows the new initial token is really consumed by the model.